When a downloaded PDF is rejected as invalid, because it is a tiny error response from the server, the download row still shows it as done, so users think a file they cannot open is available. A rejected download should show a "file not exist" error instead. Validating the file should also stop leaving its input stream open.

In the download callback, `completed` calls `onDownloadCompleted(task)` and then always calls `showDone()` on the task's holder. The existing comment already says this runs even when the file was rejected and no record was stored. A rejected file is deleted. So the simplest signal available right after `onDownloadCompleted` is whether the file still exists at `task.getPath()`. If it does, I show done. If not, I call `showError` with the `R.string.file_not_exist` string from `BaseApplication.context()`. I could have `onDownloadCompleted` return a result, but checking the file keeps its signature as it is. I should still confirm that the rejection path really deletes the file, because otherwise the check will not catch it.

`isValidDownloadFile` opens a `FileInputStream`, and no close appears on any of the return or catch paths. I move `fis` outside the try and close it in a finally block, ignoring an `IOException` from close. The 200-byte threshold and the JSON checks stay as they are. A test should check that a file under 200 bytes that parses as an error JSON ends in the error state, that a valid PDF shows done, and that the stream is closed either way.